The replay system misbehaves in several places. Ending record/playback, or asking whether a recording is in progress, crashes when a race driver has no car assigned. Reading the race name, car name or version from a saved ghost/replay file gives garbage or reports valid files as invalid, because the header fields are read from the wrong place in the file. Also, loading a replay whose recorded input list is empty tears down the caller's chunk unexpectedly. Replays should list, validate and load correctly, and races with car-less drivers should not crash.

Several loops in ReplayManager walk m_cTrackModule.m_Race.m_aRaceDrivers and dereference driver.m_Car directly. The end-of-record/play loop calls EndOfReplayRecordPlay on every car, and the recording check tests car.m_iInputMode against CarReplayable._RECORDING, with a comment saying it deliberately does not skip car-less drivers the way IsPlaying does. A driver with a null m_Car throws a NullPointerException in both places. I want both loops to behave like IsPlaying: skip drivers with no car. For the recording check, the null test goes in front of the mode comparison so it short-circuits, and I'll rewrite the comment to say it now matches IsPlaying.

The file-header readers share one pattern: iterate over sub-chunks with GameObject.LoadChunk(cFC), and when cFCTemp.GetID() equals _CHUNK_GHOST_INPUTS, read a version int and then, in the two name readers, strings. They read those values from cFC, the outer chunk, not from cFCTemp. The version and race name are stored at the start of the inputs chunk, and LoadInputs also begins by reading the replay version from the chunk it receives. So reading from the outer stream pulls bytes that belong to whatever comes after the sub-chunk just loaded. The version check then fails for good files, and the names are garbage. The comment in the name reader even states the wrong assumption. I'll switch all three readers (race name, the validity check that stops at the first inputs chunk, and race name plus car) to read from cFCTemp, and fix that comment.

LoadInputs has an inconsistent ownership rule. On a version mismatch it deletes the chunk it was given. When the input count is 0 it also deletes the chunk and returns. The caller probably still owns the chunk and deletes it afterward, and an empty input list is valid data, not an error. I'll make the zero-size path simply return without deleting, and narrow the doc comment so it mentions only the version-mismatch deletion. I'm leaving the version-mismatch branch alone for now. Callers of LoadInputs still need a look to confirm they delete the chunk on the normal and empty paths and don't on mismatch.

An alternative would be to make the header readers seek within cFC. Reading from the sub-chunk is cleaner, though, and it matches what LoadInputs already assumes about layout. Another alternative would be to give RaceDriver a guaranteed car, but car-less drivers already exist and IsPlaying already tolerates them.

Tests should cover these cases:
- A race containing a driver with null m_Car: ending playback and checking recording status should not throw, and recording detection should still find a recording car.
- A saved replay with a matching _REPLAY_VERSION: it should validate, and the race and car names should round-trip.
- A file with no inputs chunk: it should still count as invalid.
- A replay with zero recorded inputs: it should load without the chunk being deleted twice.